ProvideResourcesServiceFactory claims to implement Dagger's Factory<ResourceProvider>, but it offers only a static helper. It has no instance state and no get(). So the graph cannot hold or use it as a lazily resolving provider of ResourceProvider. It should work as a real factory, like the other module-backed factories.

Right now the class has only the static provideResourcesService(AndroidModule, ResourceService). That method calls androidModule.provideResourcesService and passes the result through Preconditions.checkNotNullFromProvides. Because the class implements dagger.internal.Factory, it should also have a get() that a component can call through the Provider interface. It has no constructor and keeps no module or dependency, so it cannot give a ResourceProvider on request. The sibling factories (ProvideContextFactory, ProvideResourcesRepositoryFactory, DownloadManagerProvider and others) have the same gap, and I am filling them the same way, except RuleFactory, which also takes its module instance through a Provider.

I will store the AndroidModule and a javax.inject.Provider<ResourceService> in final fields, set both in a public constructor, and have get() call the existing static method with resourceServiceProvider.get(). Taking a Provider instead of a ResourceService keeps the lookup lazy, so each get() asks again and whatever scope the upstream binding has is kept. Sending get() through the static helper keeps one code path and keeps the null check. A test should check that get() hands the service from the provider to the module method and returns its result. It should also check that a null from the module still throws.